The pay-on-exit screen no longer builds against the code it depends on. Its calls use argument names and accessors that the logging helper, the confirm-parking-details launch input, the pay-on-exit view model, the add-vehicle fragment and the two-button popup helper probably no longer offer. The add-vehicle form also has no "called from" value that identifies the pay-on-exit flow. The activity should compile and behave as intended. Its logs should carry the right message and tag, and the parking details and vehicle list should pass through correctly. When a vehicle is added from this flow, the form should know it was opened from pay-on-exit.

In its current state, `PayOnExitActivity` calls `debug` with `tag` holding the log text and `logTag` holding `TAG`. It builds `ConfirmParkingDetailsActivity.Input` with `parkingPurchaseMode` and `sendPayOnExitAnalytic`, which it takes from `payOnExitViewModel.isPayOnExitAdditionalTimeFlow()`. It reads vehicles through `payOnExitViewModel.getVehicleList()`. It calls `setCalledFrom(AddVehicleCalledFromEnum.CalledFromPayOnExitFlow)` on the add-vehicle fragment. It passes `hasNegativeAction = false` to `genericTwoButtonPopupShowModal`. On top of that, `AddVehicleCalledFromEnum` only lists `CalledFromChooseLocation`, `CalledFromChooseDuration` and `CalledFromChooseMapLocation`, so the value the activity asks for does not exist at all.

The cause is a mismatch between this call site and the APIs it uses. The logging helper most likely takes `message` and `tag`. With today's names, the long text ends up in the slot meant for the tag, so the arguments are wrong even apart from the compile error. The input type probably names its fields `parkingPurchaseModeEnum` and `isPayOnExitAdditionalTimeFlowFromLocationSearch`. The view model most likely exposes `isPayOnExitAdditionalTimeFlow` and `vehicleList` as properties rather than functions. The fragment most likely exposes `calledFrom` as a settable property. The popup helper appears to name its boolean `isRationale`.

I could add compatibility overloads or wrapper functions on the other side so this file keeps its current spelling. That would leave two names for the same thing and spread the confusion further. It is simpler to make the activity use the real names. Named arguments stay in place, so each value is still visibly tied to its parameter. For the enum, the activity genuinely needs a distinct origin for the add-vehicle form, so I add `CalledFromPayOnExitFlow` to `AddVehicleCalledFromEnum` rather than reuse an existing value, which would mislabel where the form was opened from.

A few things need care. The popup flag keeps its value of `false`, but I still need to check what `isRationale` controls in `genericTwoButtonPopupShowModal`. The old name suggests a negative action, and that is not obviously the same meaning, so the photo-permission rationale popup must still look and act as before. The new enum value is appended last. Anything that switches over `AddVehicleCalledFromEnum` needs a look: exhaustive `when` expressions in Kotlin will fail to compile without a branch, and Java switches could silently fall to a default. Anything that persists or compares the enum by ordinal also needs a look, though appending should keep existing ordinals stable. The error branch of the parking-details callback still only logs, while only success leads on to the confirmation screen. I am leaving that behaviour unchanged.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that launching parking details passes the session id, the `Normal` purchase mode and the view model's additional-time flag unchanged. It should confirm that the vehicle selector returns the view model's list. It should confirm that the add-vehicle fragment created here reports `CalledFromPayOnExitFlow` and has `isFromAccountManagement` false. Where the logger can be observed, a check that the message and tag arrive in the right parameters would catch the earlier swap.